Several view classes still cast the result of every findViewById call by hand, such as PurchaseItemView's constructor. The casts are redundant noise that lint flags. The lookups should read as plain assignments, with behaviour unchanged, so the code is cleaner and warning-free across the project.

In PurchaseItemView the constructor inflates item_ad_purchase into itself with attachToRoot true. It then looks up tv_title, tv_price_desc, iv_hot_flag and layout_root, casting each result to TextView, ImageView or RelativeLayout. Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing and only trigger redundant-cast warnings. I'll drop the casts and let inference pick the type from the field declarations. A wrong view type still fails at runtime with a ClassCastException, just as before, so nothing gets weaker.

The same cleanup belongs in FeedbackGridAdapter's holder setup, CommentEditorLayout's onFinishInflate, and WebActivity's setupToolbar and findViews. Casts on non-view calls such as getTag stay as they are. This probably relies on a compileSdk or support library new enough to have the generic findViewById. A build is the real check. Existing UI tests should pass unchanged.